In selectItem, the raw sprite-cell value for the nearby agent is stored as itemIndex, and each later lookup clamps it separately. I want the index made non-negative once, when it is read, so every use sees the same valid value and later edits cannot skip the clamp.

Right now selectItem reads itemIndex from getSpriteCell(12, Main.nearAgent, 2) and keeps the raw value. The two lookups into table 16, for offerStyle (column 7) and bonus (column 0), each wrap it in clampNonNegative themselves. The behaviour is correct today, but the local variable holds a value that may be negative. Anyone who adds a third use of itemIndex later has to remember to clamp it again, and if they forget, a negative row could reach getSpriteCell.

I'll do the clamping once, at the assignment, so itemIndex is always non-negative. Then both lookups can pass it directly. I'm not clamping inside getSpriteCell, because other callers may depend on how it treats negative arguments, and that still needs a look. The result should be the same as before: when table 12 gives a negative value, offerStyle and bonus both come from the row clampNonNegative returns for it. The stake reset and the roundLength += 15 step stay unchanged. A test should feed a negative value through table 12 and check that both fields match that row.